The daily walk reminder fires only once. After the first notification at the chosen time, it never comes back the next day. The other reminder types repeat every day, so this one is inconsistent with them and does not do what its name says. I want the walk reminder to fire at the chosen time and then repeat daily.

Right now a0_2 wraps a OneTimeWorkRequestBuilder for ReminderWorker, with input data type "walking". u sets the initial delay and b returns a OneTimeWorkRequest. After the first run, WorkManager marks that work finished and nothing schedules it again. That is why the walk reminder is a single notification instead of a daily one.

I'll switch the builder to PeriodicWorkRequestBuilder with a one-day interval. The input data stays the same, u still sets the initial delay so the first run lands at the chosen time, and b returns a PeriodicWorkRequest. I prefer this to re-enqueuing a one-time request from inside the worker, because that would spread scheduling logic across two places. The per-type reminders probably already use periodic work.

Callers of b, probably ReminderScheduleJob, expect a OneTimeWorkRequest. They need a look to confirm the enqueue call they use still fits periodic work, for example a unique-periodic variant. A test should pin down four things: the work named daily_walk_reminder is ENQUEUED, it posts "Time for your daily walk! 🚶" once its delays are met, it stays ENQUEUED afterwards, and its repeatIntervalMillis equals one day.